When the book index download fails on the splash screen, the app still starts the next download step or carries on as if data arrived, and the progress dialog is left behind. A failure should stop there and let the user retry. Separately, the computed `detail` value comes out wrong.

In onPostExecute of getDataFromInternet, the code branches only on firstorsecond. After the "first" run it starts the "second" download, otherwise it proceeds. Nothing checks whether bookindexArray was actually filled, so a failed fetch still chains onward. When bookindexArray is null, I want to dismiss pDialog and stop chaining. The retry dialog further down in the method should then offer another attempt. I am not adding a separate error path, because that prompt probably already exists. I still need to confirm it handles the null case correctly and that a retry restarts from "first". A test should force a failed first download and check that no "second" task starts, pDialog is gone, and the retry prompt appears.

Near line 128, md.digest() is called once with its result thrown away and then called again for the Base64 encoding. The first call resets the MessageDigest, so detail ends up as the digest of empty input rather than of whatever was fed in. Removing the stray call makes detail reflect the real data.